At night the lock screen shown over a playing chapter is not checked for legibility. The deck's name and the playing card could come out light-on-light or dark-on-dark, and nothing would notice. We want the existing lock-screen test to run in the app's dark theme and confirm two things once the first word appears: the deck name reads light against the dark teal header, and the card stays dark beneath its light words. That way a theme regression on this screen fails loudly instead of shipping unreadable.

The lock-screen test already calls MyMultiDexApp.setIsNightModeEnabled(true) before it starts playing. The comment says this is because the cards and the lock screen darken the word's background at night. But that flag only reaches the app's own night handling. The framework's day/night resources are never switched, so any colour the theme resolves from night resources is probably still the day value. Up to the first word the test checks only text content: deck name, chapter name, and the first page's word. It would pass even if the night palette were wrong.

I want to mirror what the lecture test is being given for the same reason. I'll set AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) next to the app flag so both layers agree, as they do after the dark theme's restart. Then I'll assert on rendered colour rather than resource ids. For the deck name, Color.luminance of tvDeckName's current text colour must be above 0.5. For the card, I'll use the shared LectureScreens.brightest helper on the first page's rl_card with a 0.02 fraction and require under 128. The helper's exact semantics still need a look, but this probably means the brightest pixels, allowing a small share of light ones for the words, stay dark. Pixel inspection needs real drawing, so the test gets @GraphicsMode(NATIVE); legacy graphics would leave the bitmap blank and the check meaningless. I'm choosing pixel and colour checks over comparing against a specific colour constant because they pin the user-visible outcome and survive palette tweaks.

These checks must come only after waiting for "sea" on page 0, so the pager has bound and drawn the card. Setting the default night mode is global, so it probably needs resetting between tests. I should confirm the test setup already does that.